The settings screens and the list control dialog read dimensions through ResourceHelper in more than one way. Some call getDimensionPixelSize, others getDimensionPixelSize2. This makes it unclear which method is the right one and keeps two near-duplicate APIs alive. The settings item views should all read control heights, divider heights, spacings and text margins through one consistent dimension accessor, with the same pixel sizes as today.

Right now SettingNavigationItem reads control_height, standard_divider_height and setting_item_text_margin with getDimensionPixelSize2. Its siblings are split. SettingDetailItem and SettingCiamMigrationItem use getDimensionPixelSize. The header, description, status and connection overview items and ListControlDialogView use getDimensionPixelSize2. I want one accessor, getDimension on ResourceHelper, and I'll switch every call site in these views to it, including the theme.getDimension calls in ListControlDialogView. SettingDetailItem also moves from getDrawable to getDrawableById, so that naming gets aligned too.

The results are assigned to int fields, ints in Java and Kotlin vals and vars, and passed into setTextMargins, setPadding and layout params. So getDimension has to return an integer pixel size. I need to check that it does, and that it rounds the same way as the old method each call site used. If it doesn't, row heights and one-pixel dividers could shift. The other callers of the old names still need a look before those names can go. A test should pin down that getDimension returns the same pixel values as before for control_height, standard_divider_height and setting_item_text_margin.